The fields and parameters in the settings screen composable lambda have misleading names. The encrypted preferences are called "context", the browser view model is called "navigator", and the slot that holds either the save navigation action or the task scope is called "callbacks". The invoke parameters are obj, obj2 and obj3. Anyone reading or changing the two variants has to check each name against its type to see what it really holds. I want names that say what each value is, with no change in behaviour, so that the variant and type pairing is easier to follow.

This class is one composable lambda with two bodies, chosen by variant. Variant 0 draws the top app bar actions and variant 1 draws the scrollable settings content. Each constructor sets the variant and stores values in shared fields. The field names do not match their contents. "context" holds EncryptedPreferences, "navigator" holds a BrowserViewModel, and "callbacks" holds a NavigationAction in one variant and a TaskScope in the other. Inside invoke, the three arguments are obj, obj2 and obj3, so readers have to find the casts below to learn that they are the receiver, the Composer and the changed flags.

The cause is naming only. The logic is fine, but it reads wrong. "navigator" suggests a navigation helper, yet the code reads settingsFlow from it and passes it to ProviderToggleAction. "context" suggests an Android context, yet it is passed as the preferences to SaveSettingsAction and ApiKeyAction. In the content variant there is already a local called prefs that is set from this.context, which shows what the name should have been.

For the shared Object field I am choosing the name onSavedOrScope rather than splitting it into two typed fields. Two fields would make each cast unnecessary, but it would change the class's layout and the doc comments, which say the pairing between constructor and variant is the contract. Keeping one field and naming both possible contents keeps the two-type nature visible where the casts happen. The constructor parameters can then use more precise names: onSaved in the top bar constructor and scope in the content constructor, both assigned to onSavedOrScope. The fields become prefs and viewModel. The invoke parameters become receiver, composerObject and changed. The locals $composer and $changed are derived from them and stay as they are.

The doc comments and the inline comment next to the TaskScope cast mention "callbacks" by name, so they need updating to the new field name. Otherwise they point at a field that no longer exists. The local alias inside invoke, the one that reads the shared field once before the switch, gets renamed to match. In the content body, the local "EncryptedPreferences prefs = this.context" becomes "this.prefs". A local named the same as the field is fine in Java and keeps the later ApiKeyAction call unchanged.

The constructor parameter order stays exactly the same, so existing callers still compile. That matters because both constructors take long runs of MutableState and differ mainly in where the view model, preferences and the last argument sit. The fields are public, though, so any code outside this class that reads context, navigator or callbacks directly breaks. I still need to search the project for such reads before renaming. The ($changed & 81) skip check, the argument order passed to SaveSettingsAction, and the ProviderToggleAction arguments (viewModel, 10, category) all stay as they are.

Since behaviour should not change, a test should pin down the pairing. Building the top bar variant and invoking it should cast onSavedOrScope to a NavigationAction without error and hand it to SaveSettingsAction. Building the content variant should pass the TaskScope to ApiKeyAction. Both should also pass the same preferences and view model instances they were given. A compile check of all callers covers the public field rename.